The client rendering code is full of compiler and IDE warnings and hard-to-read spots. There are redundant casts on config values and on numeric expressions, locals that are computed and never used, and cryptic one-letter helper names. I want these cleaned up across the client code, starting with the storm cloud renderer, so real warnings stand out. Rendering behaviour must not change.

In the storm cloud renderer, the method that queues tornado collars and debris clouds sets a local `cine` from `TornadoRenderer.cinematic()` and then never reads it in that scope. The puff-adding code further down does use a `cine`, but that one probably comes from its own declaration or a field, so I need to check it still resolves once the dead local is gone. `CLOUD_RANGE.get()` is cast to `int` even though it is assigned straight to an `int`, so the value is probably already an integer and the cast is noise. The clamp helper is named `c`, which says nothing at the call site where r, g and b go into a `Puff`. Renaming it to `clamp01` describes the 0..1 clamp and leaves the behaviour alone.

The same sweep covers the other client files. It drops the `(Double)` and `(Boolean)` casts on config values and uses `Mth.TWO_PI` in place of `(float)(Math.PI * 2)`. The float constant matches the old float cast. Where the old code multiplied a double by the float-cast value, the result also stays the same. I'll also check the `SettingSlider` division. Dropping its `(double)` cast still leaves a floating-point division, because the numerator is already a double. Nothing here needs a new test. A clean build with fewer warnings and unchanged visuals is enough to confirm it.